The question fragment that shows two images and a draggable question text is hard to read because its private names say little. The two image loaders are called loadImage and loadImage1, and nothing in those names says which one fills the top pair of views and which fills the bottom pair. The touch listener's selection flag is called onSelect, which reads like an event callback rather than a state. I want these renamed so the code says what each piece is for, with no change to what the screen does.

The fragment sets the question text and then calls two loaders. loadImage loads images.get(0) through Glide into the top views, and its doc comment already ties it to imgTitleBlurTop. loadImage1 loads images.get(1) for the bottom pair. Each loader registers a RequestListener, and on failure it shows an error through ShowError, whose retry callback calls the same loader again. So each method names itself in two places: the initial call in the setup code and the retry inside its own error handler.

The trouble is naming only. "loadImage" and "loadImage1" read like a base method and a copy, when in fact they are two parallel operations that differ only in position. The doc comment on the second one starts with "Same as loadImage for the bottom pair", which shows the names need explaining. Renaming them loadTopImage and loadBottomImage puts the top/bottom split into the names themselves, matching the linTrueTop and linTrueDown views and circleCheckBoxTop that the listener already uses. I considered one method that takes an index. But the two bodies target different views and differ in more than the index, and folding them together would be a refactor, not a rename. I am keeping the bodies as they are.

In MoveViewTouchListener, the boolean onSelect is cleared at the start of every onTouch. It is set to true when an ACTION_UP lands on either image and triggers listen.WhichClick. At the end, if it is still false on ACTION_UP, the true markers and checkbox are reset. The name onSelect looks like a listener method and hides that it is a per-event state flag. "selected" states what it records. The comment above the clearing still describes the behaviour correctly under the new name.

Everything that has to change is inside this file. Both call sites in the setup code, both self-referencing retries in the error callbacks, the doc comment that mentions loadImage, and the three writes and one read of the flag all need updating. I need to catch every retry reference in particular. A missed one would not compile, but I'd rather find it myself than leave it to the build. The methods are private and the flag is a private field of an inner class, so nothing outside this class can refer to them. Any reflection or other lookup by name would be unusual here, but a quick project search is cheap. There are no behaviour edge cases: the order of calls, the context null guards, and the index assumptions (at least one image for the top loader, at least two for the bottom loader) all stay the same.

A test should confirm that nothing changed. Both images load on creation. A failed load offers a retry that reloads the same position. Releasing the dragged text over an image fires WhichClick with that image's id. Releasing it anywhere else hides the true markers and unchecks the top checkbox.